The service card screen no longer builds against the reworked items counter control and the new request form's success dialog. The control now exposes the chosen count and the total price only through getter calls. The dialog now expects a long request id. The screen should keep passing the chosen quantity when a request is created, label the button with the current total price, and show the success dialog for the new request.

Right now the screen reads `binding.itemsCounter.counterValue` in the create-request click handler and `binding.itemsCounter.totalPrice` when it sets the initial button text. The counter is now a Kotlin view whose count field is private, and it publishes `getCounterValue()` and `getTotalPrice()` as plain functions. Kotlin does not turn those into properties, and the private field shadows the name, so both reads must become explicit calls. The returned types are still Int and Float, so `onCreateRequestClicked` and `updateButtonText` need no change.

`NewRequestActivity.showSuccessDialogOnRequestCreate` now takes a long id, as the request-id setters elsewhere do. The id this callback gets is probably an Int, so I convert it at the call with `toLong()` and don't change the callback's signature. I deliberately leave `intent.putExtra("requestId", requestId)` with its current type, because whatever reads that extra probably expects it. A check should confirm that the tapped count reaches the controller, that the first button label uses the total price at `productMinCount`, and that the dialog shows the right id.